Our custom tabs session callback is registered with the browser, but it ignores everything the browser sends back: navigation events, extra callbacks, message channel readiness, posted messages and relationship validation results. These events need to reach our code on the main thread, so the app can react to page loads and postMessage traffic.

Right now SessionCallbackStub extends ICustomTabsCallback.Stub and only has a constructor. The constructor creates a Handler on the main looper and stores the zzbcu callback, but none of the Binder methods are overridden. Each incoming event therefore falls through to whatever the stub does by default and never reaches the stored callback. The browser calls these methods on a Binder thread. So I override onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. Each one posts a small runnable to the main-thread handler and passes along its arguments. It does not call the callback directly, because the receiving code probably touches UI or other state that expects the main thread.

I keep one runnable class per event so each captures exactly its own arguments, including the Uri and boolean for relationship results. These runnables and their dispatch into zzbcu still have to be written as separate classes. Bundles may be null, and the runnables should pass them through rather than dereference them. A test should call each method off the main thread and check that the callback gets the same arguments, on the main looper.